In FeedViewModel, the field holding the list of story groups is called `users`, and the `addPage` parameter is called `newUsers`. But the list holds StoryGroup objects, not users, and the class already tracks real user data separately (`userInfo`, `profiles`). This misleads anyone reading the story-loading code into thinking it deals with user records. The field and parameter should be named for what they hold. The public getter and all behaviour should stay exactly as they are, so that no caller outside this class has to change.

The view model keeps a MutableLiveData of List<StoryGroup> in a field named `users`. The constructor seeds it with an empty ArrayList. `addPage` appends incoming groups to it and posts it again. `handleStories` clears and posts it before adding the first page. Next to it sit `userInfo` and `profiles`, which really are about users. So "users" for a list of story groups is a misleading name, and it makes `addPage(newUsers, newProfiles)` read as if both arguments were user data.

I'll rename the field to `storyGroups` and the parameter to `newStoryGroups`. I'm leaving the public getter `getUsers()` as it is. Renaming it would be more consistent, but callers elsewhere, probably the fragment observing the stories row, depend on that name. I want this to stay a purely internal rename with no changes in other files. Renaming the getter can be a separate step once its callers have been looked at.

Behaviour has to stay identical. The same LiveData instance is created, seeded, mutated in place, and posted with postValue at the same points. The generation check in `handleStories` still runs before anything is cleared. Profile merging by id in `addPage` is untouched. Every reference to the old field has to move over: the constructor, the getter body, `addPage`, and the clear-and-post in `handleStories`. The compiler will catch any I miss.

No new test is strictly needed, because logic doesn't change. An existing or simple test should still pin down a few things. After construction, `getUsers()` returns an empty list. Calling `addPage` twice accumulates the groups in order, and a profile id that is already present is replaced by the newer profile. A stories result with a stale generation leaves the list untouched.